The BiZi station search has no icon for its "Cerca de ti" (near you) section, so that section's title looks different from the others. The home-screen widget code also cannot set a fixed height on an element such as a spacer. Both are needed for the search sections and the widget layout to render correctly.

Today CoroutineUtils holds small static helpers such as lazy, which just invokes an ActionHandler and casts the result. The search's section header, StationSectionHeader, takes an optional VectorIcon and draws it before the title. For the nearby section I want to pass the Material Filled.NearMe icon. The icon comes from MaterialIconPaths.icon with its path data, the same way the back arrow is built, and is wrapped in a VectorIcon. Unlike the "Todas, por número" tag icon, which TagIconCache keeps, I build it fresh on each call. Caching it would probably be a small later improvement.

For the widget, the callers pass a Modifiers value, the name they use for the Compose modifier, but Glance needs a GlanceModifier. So height ignores the incoming modifier and delegates to glanceHeight in the Kotlin refresh UI file, which applies GlanceModifier.height to the empty modifier. Any chained modifier passed in is dropped, which is fine for a spacer. A test should check that the nearby header gets a non-null icon and that the widget spacer gets exactly the requested dp height.